The message handler that dispatches delayed UI work to fragments, the wallpaper viewer activity and a couple of drawables declares a local `int i` in several branches. Each is set from a public static constant on the target class and then never read. The same dead local appears in the wallpaper click listener. These variables and the constants that exist only to feed them clutter the code and suggest state that isn't there. I want them gone, with no change in behaviour.

In the handler's callback, the branches for cases 2, 3, 4, 7, 8 and 9 each cast `target` to the expected type. Each then assigns a local `i` from a constant: `AnimationFragment.DEFAULT_PAGE`, `StoreFragment.INITIAL_PAGE`, `WallpaperFragment.INITIAL_PAGE`, `ActivityShowWallpaper.DEFAULT_MODE`, `NumberIconDrawable.DEFAULT_FLAG` or `PressedKeyDrawable.DEFAULT_STATE`. Nothing after that reads `i`. The real work is the destroyed/finishing checks, `helper.cancel()` and `invalidateSelf()`, and it doesn't touch those values. `WallpaperClick` case 0 does the same with `DEFAULT_MODE` before calling `onBackPressed()`. Dropping the locals cannot change control flow or return values. I'm not rewriting the branches, so the case structure, casts and `return false` paths stay as they are.

Once the locals are gone, the constants probably have no readers left. I'll delete `DEFAULT_PAGE`, `INITIAL_PAGE` on `StoreFragment` and `DEFAULT_MODE`, and likely the `WallpaperFragment`, `NumberIconDrawable` and `PressedKeyDrawable` ones too. Before each deletion I'll search the project for other references, because these constants are public and a stray use would break the build. The only check that matters is that the project compiles and the handler behaves exactly as before. A test posting each message type could pin down that finishing activities still skip UI work and drawables still invalidate.